The factory that supplies the upgrade API service still carries explicit casts on values that are already correctly typed: the Retrofit instance from its provider and the module's checked return value. These casts are noise that hides intent and gets in the way of reading and maintaining the code. They should be dropped without changing behaviour, in step with the other factories and use cases.

Right now provideUpgradeApiService casts retrofitProvider.get() to Retrofit before handing it to proxyProvideUpgradeApiService. That method then casts the result of Preconditions.checkNotNull back to UpgradeApiService. If the provider is declared as Provider<Retrofit>, as the create signature suggests, and checkNotNull is generic and returns its argument's type, both casts add nothing. I want to confirm both points in the project before removing them. If either turns out to be raw, removing the cast would break compilation, and that would be the real thing to fix. The casts would not be.

Behaviour stays as it is. A null from the module still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The same redundant casts appear in the doc, socket events and socket manager factories, and in the DocConfig reads and url lookups elsewhere, so I'll clean those up together. A test only needs to check that the service is returned and that a null from the module still throws with that message.